Dragging a gamepad button sometimes gets stuck: after a sudden large jump in the touch point, or when the button lands somewhere other than the finger's target, it stops following the finger for the rest of the gesture. A single outlier event should be skipped, and the drag should keep tracking normally.

In `ACTION_MOVE`, the move guard compares the stored raw point, minus `touchOffsetX`/`touchOffsetY`, against the view's current `getLeft()`/`getTop()`. When that gap reaches 200dp the branch is skipped, and nothing refreshes `downRawX`/`downRawY`. The next event compares the same stale point against the same position and fails again, so the button freezes. The gap can also grow whenever the laid-out position differs from the target, for example if layout clamps it. That makes the guard compare against the wrong thing. It is meant to reject one abnormal step between events.

I will make the guard measure the step between the current event's raw point and the stored one. When the step is rejected, I still store the current point, so only that one event is ignored and the next small move resumes dragging from where the finger actually is. The same else branch also runs when not dragging. Storing the point there looks harmless, but I should check that nothing else depends on it. The other draggable view uses the same guard and needs the identical fix. A test should check that one large jump is ignored, that later small moves still move the button, and that ordinary drags keep their one-event lag.